The agent-apply screens don't use one upload helper. Step one and the clerk screen already use the admin-commons batch image uploader from its text package. The later application steps still use the older uploader from the result package, which has different callback names and keeps the server response in a different field. The upload flow on these steps should run on the same helper as the rest of the agent plugin. That gives one code path to maintain, one shape for upload results, and a consistent success and failure contract across every apply screen.

In this step, uploadImages builds a BatchUploader over uploadedFiles and overrides onUploaded and onFailed. In onUploaded, each AgentRequestBean's params field is parsed with JsonUtil into an UploadFileResponseBean. The bean's extra tag, which is the AgentUploadFileType name, decides whether the storeId goes to frontPhotoId or backPhotoId. collectAndSubmit depends on both ids being assigned first. The request beans are built from a Map<String, String> holding "file" mapped to a file:// path.

The step-one screen and AddClerkActivity already construct MaskUtils<AgentRequestBean>. They read the response from bean.uploadResult, not from params. MaskUtils takes onSuccess and onFailure, so the other screens are being aligned to those names. Its request parameters appear to be typed as Map<String, Object>; the step-one screen and the income request are moving to that type too. The upload here has to follow the same contract: construct MaskUtils, override onSuccess and onFailure, and read uploadResult.

I considered a thin adapter that keeps BatchUploader's callback names. That would only preserve the split. The other screens are converging on MaskUtils's names, so I'll rename the overrides directly. Step two needs the identical treatment. I also need to check that nothing else in the plugin still subclasses BatchUploader or reads AgentRequestBean.params as a response before retiring that path. The Javadoc on collectAndSubmit and the inline comments mention onUploaded and params, so they should name onSuccess and uploadResult to stay accurate. The import swaps from the result package to the text package.

Several edge cases need care. If uploadResult is null or not valid JSON, resultBean may be null and the storeId read will throw. That was already possible with params, and I am not changing it here. The failure callback stays empty, so a failed upload still leaves both ids unset, and the user has to try again. The extra-tag matching is unchanged, so a batch holding only one side updates only that id.

A test should feed a MaskUtils success with two beans tagged BANK_CARD_FRONT and BANK_CARD_BACK, each carrying uploadResult JSON, and assert that frontPhotoId and backPhotoId get the matching storeIds. It should also confirm that the upload request still receives the "file" entry with the file:// prefix under the Object-valued map.